When the exercise picker opens for a workout that already has exercises, the list shows none of them as picked. There are no count badges on their rows, and the selected-exercises strip starts out empty. The picker should open with the workout's current exercises already marked, each as many times as the workout holds it, and already shown in the strip. Users then see and adjust what they have instead of starting blank.

Right now the injector reads the workout's exercises from the intent extra as a List<?>. It only uses them to work out a boolean, non-null and non-empty, for ExerciseSelectionListPresenter, and that boolean only shapes the button label. Nothing passes the actual exercises to AdvancedWorkoutsListPresenter or the strip, so badges and strip stay empty until the user picks something. The cause is that the data is reduced to a flag before it reaches anything that could display it.

My plan is to type the extra as List<AdvancedWorkoutsExercise> and turn a null extra into an empty list once in the injector. Then both presenters get the list itself. The list presenter can match each entry to a library row by code after the libraries load, and hand duplicates to replaceSelectedExercises so a repeated exercise shows a count. Codes with no matching row are dropped. The selection presenter can seed the strip when its view is set, and work out the "already has exercises" flag from the list. That keeps one source of truth in place of a flag beside the data. The test should start with two copies of one exercise and check that the badge reads 2, then drops to 1 after removing one, and that the button reads "CONTINUE WORKOUT WITH 2 EXERCISES" without any manual setup.